The drama detail screen writes its log calls with the full package path of the EasyLog class every time: in the playback callbacks, the page-change handler, the watch-time countdown, the free/unlocked episode summary and the reward-ad error path. The long prefix buries what each line actually logs and makes the file tiring to read and review. I want these call sites to read as plain `EasyLog.print(...)` while logging exactly what they log today. The same cleanup is wanted in the other Java screens and adapters that spell out this logger, or the SDK's HTTP callback, in full.

Today every log statement in DramaDetailActivity names the logger by its full package path rather than by a simple name. That happens in onDJXVideoPlay, onDJXVideoOver, onDJXVideoContinue and onDJXPageChange, in both countdown branches that print "currentCountDownValue", in the line that prints the free and unlocked episode counts, and in the reward-ad onError callback, which uses the two-argument form with "callback" and the message. Functionally these calls are fine. The trouble is reading: each prefix is longer than the message it carries, and in the countdown code it pushes the actual values off to the right.

There is no conflict that forces full qualification. The file already imports a long list of names from the same SDK, such as TTAdNative, TTAdSdk and TTRewardVideoAd, so importing EasyLog alongside them fits the existing style. I will add one import for the class and shorten every call site to `EasyLog.print`. I prefer that over a Kotlin import alias or a small private wrapper function. An alias would add a second name for the same class, and a wrapper would add a layer that does nothing. A plain import keeps grep-ability on "EasyLog" intact across the Kotlin and Java files. The package segment "je" is unclear as a name, but I am not renaming or moving anything, only referring to it by its simple name.

The same pattern exists elsewhere, and I want to fix it consistently rather than leave a mix. ShortVideoFoundationPlayAdapter logs on the back-icon click with the full path. SplashTestActivity does the same for its splash-ad callbacks, including printStack. It also spells out the SDK's HttpCallback in full in its version, welfare, app-init and rich-text requests. Each of those files gets the matching imports. There are probably more files with fully qualified uses, so I should search the project for the package prefix and handle the rest the same way.

Edge cases are few but worth checking. A simple-name import only works if no other EasyLog or HttpCallback is already imported or declared in the same file or package. If one were, the import would either fail to compile or quietly bind to the wrong class. So before adding each import I need to confirm the simple name is unused there. Overload resolution should not shift. The one-argument calls and the two-argument `EasyLog.print("callback", message)` call the same methods as before, and the nullable `message` passes through unchanged. The explanatory comments next to these calls stay as they are.

I am deliberately not touching behaviour around these logs, even where the surrounding code looks fragile. Examples are the `!!` on iMap and the `toString().toInt()` parsing in onDJXPageChange, and the equality check against longAfterTime in the countdown. Those deserve their own change. Mixing them into a readability pass would make review harder and could hide a real behaviour difference.

For verification, the main check is that the project compiles for both the Kotlin and Java sources with the new imports and nothing ambiguous. A behavioural test has little to pin down beyond that. The log text from playback start, pause, resume, page change, the countdown and the ad error should be exactly the same strings as before, and the HTTP callbacks on the splash screen should still be called with the same generic data types.